The Robolectric UI tests each carry their own copy of the same helpers: reading the result list's rows as "character code radicals", polling until background database work and the main looper settle, and getting the default shared preferences. The PopUpTest copy drifts from the others. It has its own wait budget, it reads rows even while the list is hidden, and it cannot see stars. The tests should share one way to wait for and read result rows, so that their behaviour and timeouts stay consistent and a failure reads the same in every test.

In PopUpTest today, a private `rows` method measures and lays out `rv_result` at 1080 by 4000. It then builds each row's string from `tv_character`, `tv_code` and `tv_radicals`. `expectRows` loops up to 150 times: it sleeps 20 ms, idles the main looper, compares, and finally calls `assertEquals`. SearchTest and DataTest have near-identical waiting and row-reading code, and SearchTest also has its own `prefs()`. So the same logic lives in three places, and the limits are tuned separately in each.

I'm moving the shared parts into a package-private `TestUi` class. `waitFor(what, cond)` runs up to 300 rounds of a 20 ms sleep plus `idleFor` on the main looper, then asserts the condition with the given message. `rows(rv)` returns nothing while the list isn't visible and appends " *" when `iv_star` holds `ic_star`. `prefs()` returns the default preferences. PopUpTest's `expectRows` then becomes a thin wait on `TestUi.rows(rv_result)`. It no longer declares `InterruptedException`, and the View, TextView and ArrayList imports go away.

There is one edge case. The shared `rows` looks up `iv_star` in every row, and the pop-up has no stars. I need to check that the pop-up's row layout still has an `iv_star` view; otherwise the cast or `getDrawable` would throw. The expected strings in the pop-up test assume no " *" suffix, and the new doc comment says so. On failure the message becomes "rows [..]" from `assertTrue`, which no longer shows an actual-versus-expected diff. That is acceptable given the consistency gained. The existing PopUp tests should pass unchanged.